The XOR-decoding input stream misbehaves when its source runs short. A single-byte read at end of stream returns a garbage value instead of -1. Skip ignores how many bytes the source actually skipped, so the remaining count drifts and the reported skip is wrong. Reads past a short source should behave like a normal stream.

Right now the single-byte read in XorInputStream decrements `remaining` and returns `source.read() ^ 0xAA` unconditionally. When the source is exhausted early, -1 gets XORed into a value that is not -1 and not a valid byte. Callers then see bogus data instead of end of stream. The fix is to read into a local, pass a negative value through untouched, and XOR only real bytes.

In `skip`, the code asks the source to skip the full `minBytes`, ignores what it returns, and lowers `remaining` by the full request. It returns `min(minBytes, remaining)`, which its own comment admits is "not the actual number". That can run past the stream's bounds and desync `remaining` from the source. I will clamp the request to `remaining`, pass that to `source.skip`, and use the returned count for both the result and the decrement. A test should cover three cases: a short source gives -1 from read, a skip on a source that skips less reports that smaller count, and a skip request larger than `remaining` never passes the limit.